Several methods in the scanning-warehousing model carry names that misstate what they deal with, and so do the API calls behind them. The special-user check is handed a phone number under the name of a user id, and it calls a list-style endpoint although it gets back one bean. The warehouse-entry method calls its order ids package ids. The take-code fetch calls an endpoint named for a send-order number. The scanned-order query calls the shelf name "extra". Callers are easily misled. The names should say what each value and call really is, and behaviour must not change.

In this model, checkSpecialUser takes a string named userId and passes it to getSpecialUserList. Its map step reads result.data as a single SpecialUserBean, so "List" in the endpoint name is wrong. The value is really a phone number. enterWarehouse forwards packageIds to querySendOrderPickCode, and that call works on order ids. fetchTakeCode goes through getSendOrderNo even though it returns a take code for a shelf. queryScannedOrder calls its second argument extra, and that argument is the shelf name. None of this is a logic bug. The trouble is that the names tell the next reader the wrong thing. The same clean-up is going on in neighbouring models and presenters, for example the k, k2 and po names in the queuing pick-up model.

I want renames only. I'll rename the parameters to phone, orderIds and shelfName. On the send-order input API interface I'll rename getSpecialUserList to getSpecialUser and getSendOrderNo to getTakeCode. I could leave the interface alone and only fix the model's parameters, but then the misleading endpoint names would stay wherever else they are used. Renaming at the source is cleaner. I still need to check every caller of those two interface methods, and I need to confirm that only the Java method names change. The request paths and annotations on the interface must stay exactly as they are, or the server calls would break.

Inside the model the bodies stay as they are. The code == 200 checks, the success rule in enterWarehouse and the callbacks are untouched. A test should therefore pin down that nothing changes. The special-user check should still map a 200 reply through SpecialUserBean. enterWarehouse should still yield false, not an error, on a non-200 reply or empty data. The take-code and scanned-order queries should hit the same endpoints with the same arguments as before.